Lazily built values across the app are typed and cast under several different holder names (core.LazyHolder, lang.LazyHolder, jh.o_2, jh.g_2, lazy.LazyValue and others). This hides the fact that they are all the same lazy value. They should all use Kotlin's standard lazy type, so casts agree and one type is used everywhere.

In FactoryDispatcher, case 28 takes the input as a ClassListSource and casts its repository to core.LazyHolder<*>. It then reads the value, casts it to ClassDataSource, and pages the class repository with listAsPagingSource. ClassListSource now declares repository as kotlin.Lazy<*>. If this file keeps casting to core.LazyHolder, it either stops matching the declared type or fails at runtime, depending on what the object really is. So I switch the cast to Lazy<*> and add the kotlin.Lazy import. The core.LazyHolder import goes, because case 28 was its only use that I can see. I keep the .value access, since Lazy exposes the same property. I don't wrap or adapt the old holder type. Adapters would keep two names for one concept, and other files are moving to kotlin.Lazy at the same time, including SettingsViewModel, ActionHandler, DispatchingLambda and the serializer accessors.

The rest of the code needs a check for any remaining casts to the old holder names. A leftover cast like that would probably throw ClassCastException once the producers hand out kotlin.Lazy. A test should run dispatcher case 28 with a ClassListSource built over a real lazy. It should check that the value is created on first access and that the paging source comes back with PageRequest(7) and ListParams(null, 3).